Background work goes through one prioritised task base class, but its name and its overridden method differ across call sites: runTask, doInBackground, run. Callers should all use one clearly named task type with a single consistent entry point, so background code reads the same everywhere.

In this activity the image-loading job is queued on the executor as an anonymous BackgroundTask with priority 1, overriding runTask. Elsewhere the same base class is subclassed with doInBackground or run. Those sites probably reflect different shapes of the class over time, so the entry point a reader expects depends on which file they open. I'm renaming the type to PriorityTask, since the priority argument is what sets it apart from a plain Runnable, and making execute the one method every caller overrides.

The task body stays as it is: the progress dialog shown beforehand and the priority of 1 are unchanged. Only the import, the constructor type and the override name move. Every other subclass has to follow, and the holder of ThreadManager moves to TaskExecutor too, so each @Override must still compile. A test should check that a queued PriorityTask actually calls execute and that the executor's priority ordering still holds.